Callers have no static way to get a WebPageBinding for the info item detail screen (fragment_info_item_detail), so they must inflate and cast by hand. The included header is also typed as ItemButtonBinding, while the layout's header is the error/retry view. The binding should expose a direct inflate entry point and type the header correctly, matching the other screen bindings being updated alongside it.

WebPageBinding is an abstract ViewDataBinding. It holds final references to an image, a header binding, a progress bar, a title and a WebView, and it passes 6 as the local field count to super. Today the header field and the matching constructor parameter are typed as ItemButtonBinding. The included header in fragment_info_item_detail is the error/retry view, so the type should be ErrorRetryBinding. The field and the constructor parameter must change together. The concrete Impl that calls this constructor probably needs a look so it passes an ErrorRetryBinding, and any caller that reads header as an item button does too.

For inflation I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.fragment_info_item_detail and DataBindingUtil.b as the default component, then casts the result. This is the same form I'm adding to DetailPanelBinding2, ListScreenBinding, ListScreenBinding3 and MapPanelBinding, so callers get one convention. I could route through DataBindingUtil.inflate at each call site instead, but that spreads the layout id around. The new method needs the R, DataBindingUtil, ViewGroup and LayoutInflater imports. A test should inflate with attachToRoot both false and true, and check that the returned object is a WebPageBinding whose header is an ErrorRetryBinding and whose webView is non-null.